Three problems with the clock's Bluetooth handling. If the phone's Bluetooth is switched off and back on while the app is open, the "Bluetooth is off" notice goes away, but new temperature and humidity readings never appear. The background service reads the clock once and then never again, so its notification keeps showing the first reading instead of refreshing every hour. Our scan-start limit allows starts that Android's own limit of five in thirty seconds would block. Readings should resume after Bluetooth comes back, refresh hourly in the background, and scans should stay within the platform limit.

When the adapter reports STATE_OFF, the receiver in BluetoothLeService drops bluetoothAdapter and device and clears directConnecting, but it leaves the scanning flag alone. The system ends every scan when Bluetooth goes off, so after it comes back on the service still thinks a scan is running. The next start request probably finds the flag set and does nothing, and the clock's adverts are never heard. The fix is to clear scanning in the same STATE_OFF branch, next to the other state that dies with the adapter. That way the next start really begins a scan.

The background problem is in startBackgroundScan. It only calls setScanning(true), which runs a single scan. The hourly cycle lives in periodicScanTask on periodicHandler, and probably nothing starts it from here. I would have startBackgroundScan run that task directly, so it scans now and schedules the next round. The method can be called more than once, so it first removes any pending periodicScanTask callbacks. Otherwise a second call would set up a second hourly chain and scans would double. Reusing the existing task is better than adding a separate timer, because the periodic logic already exists there.

The rate limit in isScanRateLimited compares against 25000 ms, but the platform allows five starts in thirty seconds. A sixth start between 25 and 30 seconds passes our check and is then silently refused by Android. Raising the window to 30000 ms keeps our count in step with the platform's.

Hourly re-reads mean repeated direct connects, so the connection cleanup has to be correct. The connect path assigns a new connectGatt result to bluetoothGatt without closing the old client, which would leak one client per cycle. It should call closeGatt first. closeGatt, in turn, should cancel writeTask before closing, so no repeated write reaches a closed client. MainActivity's onLinkDown currently calls replyArrived only to stop those repeats. With the service cancelling them itself, that call is no longer needed there. Any other path that relied on onLinkDown for this probably still needs a look.

The tests should pin down each behaviour. I'll add a helper that switches Bluetooth the way the phone's settings do: when switching off, it stops every registered scan callback on the scanner, then sets the adapter state, broadcasts ACTION_STATE_CHANGED and idles. A new test then switches off, checks the "Bluetooth is off" notice appears, switches back on, has the clock advertise 19.5°C and 55%, and expects those values on screen. The background test should set a new reading, advance by AlarmManager.INTERVAL_HOUR, advertise, and expect the notification to start with the new temperature and humidity. The rate-limit test should be renamed to describe the thirty-second window, and the existing off-until-on test can use the helper.